In My Games, on the downloading tab, tapping delete on a paused game and then confirming can remove the wrong game. If the list changes while the confirm dialog is open, the confirmation acts on whatever game now sits in the tapped row position. A game finishing installation is one such change, because it shifts the rows below it up. The user can lose the file and record of a game they never chose. Confirming should always delete exactly the game whose row was tapped, and leave the others alone.

In the downloading list's child view, the dialog's confirm handler takes the model fresh from groupData.get(parentPosition).get("model") when position 0 is clicked. The existing comment says parentPosition is the row position captured when the child view was bound. Between opening the dialog and confirming, the list can refresh. For example, PackageReceiver handles a package being added, and the installed game probably drops out of the downloading list. After that, parentPosition refers to a different DownloadModel. The file deletion and, probably, the database removal that follow then hit the neighbouring game. The fix is to delete the model that was already read when the row was bound and the dialog opened, which the handler can capture as `model`. I will not re-resolve it by position. Looking it up by id at confirm time would also work, but the row's own model already carries the path and id. I still need to check that a variable named `model` is in scope and effectively final at that point.

The test sets up three stopped downloads, ids 2, 3 and 6, each with a real apk file. It taps delete in the child view of group row 1 (game 3), then fires ACTION_PACKAGE_ADDED for com.example.game2 and idles the main looper before clicking button0. It should pin down that record 3 and 游戏3.apk are gone, while game 6 keeps STATE_STOP and its file still exists.